The same hard-coded colours JSON, along with the code to write and load it through the colours recipe, is copied into several screen feature tests: the editorial page, web view and full-screen media tests. Any change to the test theme must be made in each copy, and they can drift apart. I want one shared way for these tests to load the content colours, so they all use the same theme.

Each of these tests has a @Before step that injects a ColorRecipe from the started app's container, writes the same colours JSON, and calls loadFromFile inside runBlocking. The web view and full-screen media tests write the JSON to a temp file and pass that file. EditorialPageFeatureTest instead writes colors.json into the content folder and passes the folder, next to the FAQ page it loads through EditorialPageSource. I will move this into one top-level function in a small test package. It gets the recipe from AppDependencies.instance(), which is probably the same container the tests use, and loads a temp file. I prefer this to a shared base class, since the tests already differ in their setup.

For the editorial test, colors.json then no longer sits in the content folder. The test still writes faq.html there and keeps runBlocking for pages.loadFromFile(folder), so its File and runBlocking imports stay in use. I should check that ColorRecipe.loadFromFile works when given a single file. The other tests may be left with unused imports. The existing assertions on the colours should still pass after the switch.